In GridViewHistoryAdapter's notifyDataSetChanged, the height calculation uses local variables called `count` and `length`. These names are confusing next to getCount(). Rename them so it is clear which value is the column count and which is the row count. Behaviour should stay exactly the same.

Right now notifyDataSetChanged picks the number of grid columns: 2 by default, and 3 when lengType is 1. It stores that number in a local named `count`, which sits awkwardly next to getCount(), the number of items. It then works out the number of rows with a ceiling division, the item count divided by the column count and rounded up, and stores it in `length`. The grid's height is that row count times 50 times the display density. Reading `getCount() / count` makes you stop and work out which "count" is which, and `length` hides that it is a row count.

I'm only renaming the two locals, to `columns` and `rows`. I'm leaving the ceiling expression alone, including the zero-item case, where the height still comes out as zero. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour for two and three columns should match before and after the rename.